The SWP workflow has no way to report how many work elements an author has after filtering, either overall or under one localisation or layer. It also cannot expose per-cell states for work elements. Statistics screens need those counts scoped by author, filters and an optional related entity, and they must be cacheable per scope.

Today SwpWorkflow only handles dates: it has the planning and scoring days, moves between them, and answers hasScoringElements for an author, level and date. It has no count of WorkElement objects and no cell-state contract. I am making it extend CellStates<WorkElement>, adding setStore so the workflow knows which project realm it queries, and adding a generic count. That method takes the session, the store, a List<Filter2<WorkElement>>, the author, a related entity class bounded to RealmObject & IUniqueRealmObject, and that entity's id. The bound lets one method cover localisations, layers and anything else with a unique id, so I don't need a separate count method for each.

The StatisticsCache key has to tell related entities apart. It gains withEntity and withFilters, and matching rejects a key whose relatedClass or relatedId differs whenever relatedClass is set. Every implementer of SwpWorkflow now has to implement both new methods and the CellStates ones; those still need checking. Tests should confirm that counts differ per related id, and that a null related entity counts across everything.